On the account screen, the Instagram and Snapchat buttons can stay hidden even when the profile has a handle. This happens when the screen is refreshed with new profile data after an earlier load where the field was empty. Each button should be visible whenever its handle is set, so users can reach those links.

In AccountActivity, when profile data arrives, each social button is handled on its own. If profile.instagram or profile.snapchat is null or empty, the matching MaterialButton is set to View.INVISIBLE. The comment there says INVISIBLE is used so the layout doesn't shift. Otherwise the code attaches a click listener that opens the Instagram or Snapchat URL. The else branch never sets visibility back, though. This callback can probably run more than once, for example when a sync updates the profile. If it does, a button hidden on an earlier pass stays invisible after the user adds a handle.

I'll set each button to View.VISIBLE in the else branch, next to the listener. That keeps the INVISIBLE choice and its layout reasoning as they are. It is simpler than resetting both buttons before the checks, and it keeps each branch self-contained. A test should load a profile with empty handles, then deliver one with handles, and check that both buttons are shown and open the right URLs.